The scene list adapter still uses the old scene accessors for the label and the picture lookup, which no longer match how scenes and settings are named. Each row should show the scene's name and its saved picture, looked up by the scene's unique id.

For every row except the last, getView puts the scene's name into the text view and calls loadImage. loadImage resolves the external pictures directory and asks AppSettings.loadBitmap for a bitmap keyed by the scene's getImageName(). If nothing loads, the view keeps its layout default. The last row always shows the ic_add drawable. Elsewhere, AppSettings accessors are getting clearer names, and the integer-keyed image lookup is being split out as loadBitmapById. So loadBitmap probably now takes a string id, and I want the scene picture keyed by the scene's unique id, getUniId(). The label should come from getSceneName().

I am only swapping accessors. The null check and the add-tile branch stay as they are. I still need to check that pictures saved for scenes are written under the same uni id, or existing rows will fall back to the default image. A test should pin down that a scene row shows its scene name and the bitmap stored under its uni id, and that the final row still shows the add icon.